The fragments build their views through a method named `w` and reach their host activity through `J()`. Both names are unclear and give a reader no hint of their role. They should read as the standard fragment view-creation callback and as a host-activity accessor, so the fragment code is easier to follow and maintain.

In HelpFragment, the method that inflates the help layout and wires up its views is called `w(LayoutInflater, ViewGroup)`. Later, when the talk layout is shown, it reads the "typerG" preferences through `J().getSharedPreferences(...)`. Neither name says what it does. `w` is plainly the fragment's create-view step, and `J()` is used in several places where the host activity is needed. The `w` method appears the same way in TypingLessonFragment, TestHistoryFragment, PracticalsFragment, LessonFragment, PassageTestFragment, ExamPassageFragment, AboutUsFragment, LessonsFragment and TestFragment, and `J()` appears in the first six of them.

I'm renaming `w` to `onCreateView` and replacing `J()` with `requireActivity()` at each call site. Nothing else changes, so inflation and preference access should behave as before. The Fragment base class still has to declare these two names, because every `@Override` depends on it. That needs a look, together with any caller that still invokes `w` or `J()`. Other odd accessors such as `i()` and `j()` stay as they are. A test should check that HelpFragment's view is still inflated and that its "typerG" preferences are still written.